The related-ads adapter does not compile. Its image load calls a Glide method named `k`, which is meaningless. Its click callback also has a signature that no longer matches how callers wire it up. The adapter should load the ad thumbnail with the padded placeholder drawable while the image arrives, and report taps consistently with the other list adapters.

Right now `RelatedAdListAdapter` builds its Glide request with `.load(sdata.image)` followed by `.k(R.drawable.placeholder_with_padding)`. That name is unclear and isn't part of Glide's request API. The intent is obviously to show the padded placeholder while loading, so the right call is `.placeholder(...)`. The sibling `SellerAdListAdapter` has the same broken call and the same fix. The constructor's `onItemClick` currently takes a position and the `SectionData` item. Callers now appear to expect a position and the tapped `View`, as in the seller adapter, so I'm switching the lambda type to `(position: Int, view: View) -> Unit`.

Changing the callback type means every place that constructs this adapter, and wherever it invokes `onItemClick`, needs a look so it passes a `View` instead of the item. Any caller that needs the item can probably look it up from `ads[position]`. A test should check that the placeholder drawable is applied and that a tap delivers the right position together with the clicked view.